A debug menu item in DebugAdMenu calls `j.b(activity)`, and nobody can tell from that what it does. It should request the debug permissions through a clearly named entry point, so the menu item's purpose is readable and the code is easier to maintain.

In DebugAdMenu, the button's onClick handler calls `j.b(activity)` from the adcore core package. Judging from how the menu item is meant to work, the call probably requests the permissions the debug tools need. The class and method names don't say so, which makes the item hard to read or change. I plan to put that behaviour in a small class, DebugPermissionHelper, in the core debug package. It will be built from the activity and expose requestDebugPermissions(). The onClick handler then creates one and calls that method.

I'm choosing a helper built per activity over another static utility because it keeps the activity reference local to the call. I need to check that the new helper does the same work as `j.b`. I also need to check whether anything else still calls `j`, and drop or rename it only if nothing does. The now-unused `j` import goes away. A test should confirm that clicking the item triggers the same permission request as before.